The hotel detail cards build their bulleted lists through several overlapping helpers. The list formatter and the plain bullet span each exist under more than one name. The hotel data card still uses its own pair. All cards should share one list builder and one bullet span, so that bullets look and behave the same everywhere.

Right now the hotel data card formats its list with BulletListFormatter.format and a BulletPointSpan. It takes a subList view of hotelDataList up to listSize, which the comment describes as 14 entries giving 10 bullets outside show-all mode. It uses String::toString for the text, empty_line_size for spacing and bullet_gap for the span. The amenities, services and room cards already go through SpannableListBuilder.build, but with a GapBulletSpan, and the benefits cards use DrawableBulletSpan or IconSpan. Each duplicate probably draws slightly differently and has to be maintained separately.

I'm moving this card to SpannableListBuilder.build with the same arguments and a per-line supplier that now makes a BulletSpan. One span object can only mark one range, so a fresh span per line has to stay. The plain span becomes BulletSpan in the sibling models, and the icon variants become IconBulletSpan. The old helper classes can probably go once nothing references them, but that still needs a check. A test should check that this card produces one bulleted line per entry in the sublist, with each line having its own span.